The test helper that launches the services an app asked for still gets the application shadow through `ShadowApplication.getInstance()`. Newer Robolectric versions deprecate or remove that call. The helper should keep running started services as it does now, while going through the supported way of reaching the test application, so the tests keep compiling after the upgrade.

Right now `runStartedServices` pulls intents from `ShadowApplication.getInstance().getNextStartedService()` until one comes back null. For each intent it resolves the component class as a `Service` subclass, builds the service with `Robolectric.buildService`, calls create and startCommand, and then settles. The trouble is only the static `getInstance()` entry point, which Robolectric is phasing out. The supported route is to get the application from `RuntimeEnvironment.getApplication()` and wrap it with `shadowOf`. The loop and the service startup stay exactly as they are.

I'll swap the `ShadowApplication` import for `RuntimeEnvironment`. `shadowOf` also has to be in scope, probably through a static import of `Shadows.shadowOf`, and I need to check whether the file already has it. Other helpers in this class, or in other test files, may call `getInstance()` too, so I'll search for them and move them over the same way. A useful test starts a service from the app, calls `runStartedServices`, and checks that the service was created and that the pending-start queue is empty afterwards.